The traffic time zone user data reader still carries names copied from the temporal (speed) reader. Its helpers are called readTemporalData and readTemporalBlob, and its locals are partitionIdFromTemporalBlob and a blob variable named read, even though this class only handles the time zone blob. Anyone reading or debugging it can easily mix it up with the temporal user data IO. The names should say "time zone" so the class reads for what it does. The generator's comment that points at the matching read method must stay accurate. Behaviour must not change.

In this class the loading path checks whether the time zone category is already loaded for a partition. It then calls readTemporalData, which calls readTemporalBlob to fetch the blob for the partition id. It reads the partition id and link count from an ObjectInputStream and only marks the category loaded when the read succeeds or no blob is found. The logic is fine. The problem is purely naming. The names say "temporal", which is the word the separate temporal speed reader uses. A partition id read out of the blob is called partitionIdFromTemporalBlob, and the fetched blob is called read. Read is a poor name for a Blob because it looks like a verb or a flag.

I'll rename the two private methods to readTimezoneData and readTimezoneBlob, the local to partitionIdFromTzBlob, and the blob variable inside readTimezoneBlob to tzBlob. That matches the tzBlob name the caller already uses. The other option would be to make the temporal reader share code with this one. That is a larger refactor with different blob layouts, and it isn't what I'm after. Both methods are private, so the renames shouldn't touch other classes' calls. Reflection or string references could still reach them, though, so a quick search is worth doing.

One thing outside the class does depend on the old name. TrafficTimezoneUserDataGenerator has a comment saying its write order must match TrafficTimezoneUserDataIO.readTemporalData, so that comment needs updating to readTimezoneData. While I'm in that area, a few similar tidy-ups fit together with this one. There is a redundant temporary partition id copy in the generator, an unneeded OracleConnection cast, and vague parameter and local names in TemporalUserDataIO and TrafficUserDataGenerator. Each of those has to keep values passed through unchanged. In particular, the loop in TrafficUserDataGenerator must still pass each pid to writeTemporalUserData, and the renamed wrapper parameters must still be forwarded in the same order.

Behaviour must stay identical, including the edge cases. A missing row still yields null and counts as loaded. A null blob in an existing row still throws. A partition id mismatch still prints the same message text and returns false, so the category stays unloaded and the blob is read again later. A test should cover all three, plus the normal case where data is attached to the links. It should also round-trip a blob written by the generator, which pins down that the read order still matches the write order.